Some code still calls small collection helpers with unclear names, such as `v_2.i0` in `CimChannelManager.getChannelIds`, so readers cannot tell what the call does. These calls should go through the standard Kotlin collection and string functions, with behaviour unchanged, so the code is readable and easier to maintain.

`getChannelIds` returns `v_2.i0(this.channelInfos.keySet())`. That is the key set of the `ConcurrentHashMap` behind `channelInfos`, passed through a helper from the `ju` package whose name says nothing. Judging by its use, `i0` probably copies an iterable into a list. I will use `CollectionsKt.toList` instead, because it states that intent and returns a snapshot. Callers then get a list that later `put` or `remove` calls on the map do not change. I would rather call the standard Kotlin function than build an `ArrayList` by hand, because the same `CollectionsKt` and `StringsKt` calls are replacing `ju` and `cv` helpers in other classes too. Each class then imports `kotlin.collections.CollectionsKt` and drops its `ju`/`cv` imports.

An empty map must still give an empty list. Iterating a concurrent map's key set is weakly consistent, so changes made during the copy may or may not show up, and that does not change. `toList` may return a read-only list. Any caller that casts the result and mutates it still needs a look. Once nothing else uses the old helpers, they may be removable, but I need to check that. A test should check that `getChannelIds` returns exactly the current keys. It should also check that a channel added afterwards does not appear in a list returned earlier.